The emoji metadata store currently takes and reads the app's own metadata holder and item types, while the surrounding emoji code (font loading, the repository built from the parsed metadata, the input-connection wrapper) is moving to the androidx emoji2 library's own metadata list and item types. Parallel copies of the same flatbuffer types lead to mismatches wherever parsed metadata is handed from one piece to another. The store should accept and work directly with the library's metadata list and items, and keep its current behaviour: same codepoint table, same validation, same errors.

Right now the ContentStore constructor takes a Typeface plus an EmojiMetadataHolder and keeps the holder in a field oddly named `context`. It then walks every item. For each index it creates a TypefaceEmojiRasterizer and asks it for its metadata item, typed as EmojiMetadataItem. It reads the id field through fieldOffset(4), treating a zero offset as codepoint 0, and writes the characters into the `events` array at index * 2. Character.toChars throws on an invalid codepoint, which stops construction. After that it reads fieldOffset(16) to get the codepoint length and throws "invalid metadata codepoint length" when the value is bad.

The metadata list is produced by MetadataListReader.read, and the rasterizer's getMetadataItem probably hands back the library's MetadataItem. So the app-local holder and item types are a parallel copy that has to match the library exactly. The simplest fix is to make the constructor parameter a MetadataList and type the three local item variables as MetadataItem. The field reads stay the same: fieldOffset, buffer and position keep their meaning and offsets, so behaviour should not change. I could instead keep the local types and convert at the boundary, but that only keeps the duplication around and adds a copy step for nothing.

Other code has to move the same way. The caller that builds the repository from the parsed buffer now passes the library list. EmojiInputConnection casts mMetadataList to the library type before reading the version. I still need to check the rest of this file and any other callers for leftover uses of EmojiMetadataHolder or EmojiMetadataItem before those types can be dropped. A test should build the store from a known metadata buffer and check the codepoints written into `events`. It should also confirm that an invalid codepoint or codepoint length still throws IllegalArgumentException during construction.